The quotes category list fragment is hard to read. It spells out long package-qualified class names inline for the loader, SharedPreferences and Firebase types. It also uses bare literals where the platform has named constants: 0 for the list cache colour hint and the action bar navigation mode, and a raw intent action string for the rating link. It casts the activity to AppCompatActivity just to reach the loader manager, and casts null to Drawable when clearing the icon. I want the file to read like ordinary Android code, with the same behaviour, so it is easier to maintain alongside the sibling fragments that are being tidied the same way.

Right now QuotesCategoryFragment declares itself as implementing androidx.loader.app.LoaderManager.LoaderCallbacks with the full package path. onCreateLoader, onLoadFinished and onLoaderReset repeat androidx.loader.content.Loader and CursorLoader in full. onStop and onLoadFinished write out android.content.SharedPreferences. loadFirebaseMessages names every Firebase type with its com.google.firebase.database prefix. None of this is needed for disambiguation, because no other class of the same simple name is imported here. It is just noise that hides what the methods do.

The fix I want is to add ordinary imports for LoaderManager, CursorLoader, Loader, SharedPreferences, FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError. Then I can use the short names throughout. I could instead keep the qualified names and only add comments, but that leaves the real problem in place. The sibling files are moving to imports too, so this one should match. Before relying on the new imports I should check that nothing else in the file already brings in a conflicting Loader or SharedPreferences.

The literals are the second problem. setCacheColorHint(0) means a transparent colour, and setNavigationMode(0) means the standard mode. The rating intent is built from the string "android.intent.action.VIEW". I'll replace these with Color.TRANSPARENT, ActionBar.NAVIGATION_MODE_STANDARD and Intent.ACTION_VIEW. Those constants hold exactly the values the literals have today, so runtime behaviour is unchanged; only the intent becomes readable. I'm leaving the loader id 3 and the navigationType values 0 and 1 as they are, because they are app-level values with no platform constant behind them. Giving them names would be a separate decision.

Third, the casts. getActivity() in an androidx ListFragment already returns a FragmentActivity, and that type exposes getSupportLoaderManager. So wrapping it in an AppCompatActivity cast before restartLoader(3, null, this) adds nothing and would throw if the fragment were ever hosted by a plain FragmentActivity. Dropping the cast there is strictly looser. The same reasoning applies to bar.setIcon: ActionBar has setIcon(int) and setIcon(Drawable), and a null literal cannot bind to int. That means setIcon(null) resolves to the Drawable overload without the explicit cast. The AppCompatActivity import stays, since the file probably still uses it to reach the support action bar.

The edge cases to watch are purely at compile time. Overload resolution on setIcon(null) must still pick the Drawable version. The anonymous ValueEventListener must still override onCancelled and onDataChange with matching signatures once the parameter types use short names. The deprecated getSupportLoaderManager call must still compile from FragmentActivity. I'm not touching the static-field sharing described in the class comment, the scroll-position saving under the "list_" key, or the bookmark selection string. Other fragments and the main activity get the same cast removal and Color.TRANSPARENT substitution, so the whole module reads consistently.

For tests there is no new behaviour to assert, so the goal is to pin down that nothing moved. I should check that the project builds, and that the category list still loads through loader 3 with a transparent cache hint and the divider. Switching navigationType to 1 should still filter to bookmarked rows of the category. The rate menu item should still open the market link with a view intent. Restoring the saved scroll position after onStop and a reload should behave exactly as before.